The request setters in this query packet (exchange type, position string, query direction, query mode, query type, report number, request count, serial number, stock account, stock code) write into the dataset differently from the other packet classes being aligned, which declare a field and then update its value in place. Each setter here drops the column and writes it back fresh. Setters should declare the field and overwrite its value on the single request row, consistent with those packets. A repeated call should still leave one value per field, and getters like getSerialNo should read back what was set.

Today every setter in this class follows one shape. If `this.dataset` is null the value is dropped. Otherwise it calls `removeColumn` on the field name, appends a row only when `getRowCount()` is zero, and then calls `putString` with the value. Dropping the column first is what keeps a second call from leaving two copies of the field. The row check means only the first setter to run creates the row, and the others reuse it.

The packet classes being aligned with this one, such as OTCCustomerEntrustQuery, MarginTransactionQuery and MarginEntrustQuery, all move to the same sequence on `dataset`: `addColumn`, the same empty-row check with `appendRow`, then `updateString`. This class still tears the column down and rebuilds it on each call. That is a different model from "declare the field, then set its value on the current row". It probably also disturbs column order, because a field that is set again moves to the end. Having one packet behave differently from its siblings is the thing I want gone, so the fix is to bring these ten setters onto the shared sequence.

I could keep `removeColumn` and only swap the write call. That keeps a pattern the other packets are dropping, and the rebuild-on-every-call behaviour stays. I could also copy one of the older variants that the sibling classes still carry in their removed code: `table`/`getExtras`/`setString`, or `content`/`insertString`. Neither is where those classes are heading. So each setter here calls `addColumn` for its field and then `updateString` with the value. The null guard and the empty-row check stay exactly as they are. I am not adding numeric validation for `request_num`. Its comment already says the text is sent as given, and that stays true.

The case I need to check before I rely on this is a repeated call. The old code made replacement explicit by removing the column. Now replacement depends on `addColumn` doing nothing, or at least not failing, when the column already exists. It also depends on `updateString` overwriting the value in place and not adding a second entry. I still need to look at the dataset implementation to confirm both. The other case is which row `updateString` writes to. After `appendRow` on an empty dataset it should be the new row. If a caller has moved a cursor, it may not be, and that needs a look too. The comment above the exchange-type setter says the column is cleared first so a repeated call replaces the value. After this change that describes the old mechanism, and it should be reread against the new behaviour.

The same conversion goes across every setter in this class, and across the sibling packets listed above, so they all share one idiom. Any code that reads these fields back, `getSerialNo` in particular, reads the same column names. It should keep working as long as the names stay identical, which they do. If other packet classes still use `removeColumn` with `putString`, they probably need the same treatment for the codebase to be consistent.

A test should build this packet with a fresh dataset and call several setters. It should then assert there is exactly one row and that each named column holds the value passed in. It should call one setter twice, for example `setSerialNo`, and assert that `getSerialNo` returns the second value and that the column appears only once. A packet whose dataset is null should accept every setter without throwing. Finally, the test should confirm that columns set earlier keep their values when a later setter adds its own column to the existing row.